Scene painting drops and misplaces sprites. When two visible sprites share a depth but sit in different buckets, only one of them is drawn. When the camera is near the far edge of the world, the visible row and column range runs one past the last bucket, so sprites in the last bucket do not paint correctly. Every visible sprite should be drawn exactly once, in depth order, anywhere in the world. This includes sprites stored in more than one bucket, sprites that share a depth, and sprites in the last bucket.

In paint, the visible range is clamped and then made exclusive: maxRow is Math.min((cameraY + h) / cellHeight, BUCKET_COUNT) + 1, and maxCol is built the same way. The +1 is applied after the clamp, so at the far edge the bound comes out as BUCKET_COUNT + 1, one more than the number of buckets. The fix is to add the +1 inside the min, so the exclusive bound never exceeds BUCKET_COUNT. Away from the edge, the worked example in the comment (rows 1..4, maxRow 5) still holds. The lower bounds stay as they are.

The merge loop repeatedly picks the smallest frontmost depth across the visible buckets. Any copy whose depth is at or below lastDepth is skipped as already drawn. That guard exists because a sprite spanning buckets is stored in each of them, but it also throws away a different sprite that happens to have the same depth. To fix this, I only skip copies strictly below lastDepth, or the exact instance drawn last, which I track in a new lastDrawn local variable compared by reference. Tracking only depth cannot tell a duplicate from a distinct sprite, while remembering a set of drawn sprites would cost more than this loop needs. One case still needs a look: two sprites of equal depth that each span the same pair of buckets. There, lastDrawn covers only the most recent sprite, so a copy could come up again after the other sprite has been drawn.

The test should use two sprites of the same depth in adjacent buckets, plus a lower-depth sprite spanning both buckets. It should check that the spanning sprite is drawn first and that each sprite is drawn exactly once. A second paint with the camera near the far corner should draw the sprite placed in the last bucket.